The policy tree-table model and related helpers identify resource types by bare integers. Examples are the list of domain resource types such as 15, 17, 16 and 19, and the coherence cluster type 22. Readers cannot tell what these numbers mean, and they can drift from the named resource-type definitions. The code should refer to resource types by name so the meaning is clear and stays consistent.

Today PolicyTreeTableRegionModelBean builds the children of the domain MBean node from an int array {15, 17, 16, 19, 21, 20, 18}. It also creates a ResourceInfo with 22 for each coherence system MBean. The same 22 appears in RoleTreeTableRegionModelBean, where a comment explains it, and in the dispatch in PolicyModelHelperImplBase. Other branches of that dispatch already compare against ResourceUtils constants such as JDBC_MODULE and COHERENCE_CACHE. So the numbers are the odd ones out, and they hide meaning. I will replace each with the matching ResourceUtils constant: CONFIGURATION, FILEDOWNLOAD, FILEUPLOAD, IDENTITYASSERTION, SSH, USERLOCKOUT, VIEWLOG, and COHERENCE_CLUSTERS for 22.

The order of the array matters, since it drives the order of the tree nodes. Each constant has to sit in the same position as the literal it replaces, so that behavior stays identical. I still need to check in ResourceUtils that each constant's value matches its literal. For example, CONFIGURATION must be 15, FILEDOWNLOAD 17, and so on through VIEWLOG 18. COHERENCE_CLUSTERS must be 22. A test should confirm that the domain node's children appear in the same order and with the same types as before, and that coherence cluster nodes still resolve to PolicyModelHelperImplBase.